The Robolectric job tests label themselves with bare job codes such as "J25", "J26–J28", "J29–J34" and "J35–J39" in their class and method Javadoc. Someone reading a test cannot tell from the code what J27 or J38 means without an outside list to look it up in. The labels should go. Each comment should simply say in words what the test covers: dashboard cards, warranty, service contract, specs, maintenance, the owner's manual, Bluetooth pairing, the garage. That way the tests stay understandable on their own, and the comments no longer depend on a numbering kept somewhere else.

Right now the Javadoc in DashboardJobsTest uses job numbers as its main label. The class comment says "Dashboard jobs J25-J28". Each test method starts its comment with "J25:", "J25, guest:", "J26:", "J27:" or "J28:", and then describes the flow, for example "warranty card -> coverages ... -> the full warranty PDF". The descriptive text after the code already says what the test exercises. The number in front adds nothing a reader of the file can use.

I'm deleting the prefix and capitalising the first remaining word, so "J28: specs card -> ..." becomes "Specs card -> ...". The guest case becomes "Guest: no account cards...", which still separates it from the signed-in card test. In the class comment I drop the range and keep "Dashboard jobs from the launcher".

I considered swapping each code for a written-out job name. I'm not doing that, because the sentences already name the feature, and the test method names (homeCardsShowEachVehiclesData, vehicleSpecsShowEquipmentAndPaint) carry it too. The same cleanup goes across the other job test classes. In a few places the number is the only subject of the sentence. Examples are "J12 with the brand...", "J17 from the maintenance tab...", "J32's harmless mistake", and the Bluetooth and Knowledge Center class comments. There I can't just strip the code, so I write a short phrase that names the feature. Other test files may have similar tags, and those still need a search, for example grepping for a J followed by digits.

Only comments change. No assertions, annotations such as GraphicsMode, or test names are touched, so the tests should behave exactly as before. No new test is needed. It's enough that the suite still compiles and runs the same, and that a search finds no J-numbers left in the comments I've edited.